The reply-comment observer for group pages still reaches fragment state through explicit Java-style getter calls: getDialogManager(), getGroupInfo2() and getCommentViewModel(). The rest of the comment and tag observers are moving to Kotlin property access. This one should read the same way and keep its behaviour exactly: the reply dialog still opens only on a sent count of 2, and the count still resets afterwards.

ReplyCommentObserver.onChanged casts the emitted value to a list of members and takes the current comment from the fragment's dialog manager. For a super group it applies the manager role using the perms of the group info. It opens the reply dialog only when getSentCount() equals 2, and that dialog's callback calls addReplayComment on the comment view model. After that, whether or not the dialog opened, it sets anonymity from isGroupAdmin() and resets the sent count to 0. Every fragment access goes through a method call. I want property syntax here: fragment.dialogManager, fragment.groupInfo2 and fragment.commentViewModel, which match the sibling observers. That assumes GroupBaseFragment exposes these as Kotlin properties or Java getters with the usual names, which I still need to check.

I'm keeping this to a syntax change only. The dialog manager's own methods stay as calls: getCurrentComment, getSentCount, setAnonymous and setSentCount. ReplyObserver switches to sentCount, but I haven't checked whether the dialog manager type used here exposes the same accessors. The null-safe ?.perms stays, because groupInfo2 can still be null. I'm not adding null handling for dialogManager either, and the unchecked cast stays as it is. A test should emit lists with the sent count at 2 and at other values. It should confirm the dialog opens only at 2 with a current comment present, that the role is applied only for super groups, and that the sent count always returns to 0.